The magnifier tile in the launcher's side page opens the system accessibility settings when tapped. It should open the launcher's own camera magnifier screen, so users who need to read small print get a working magnifier directly instead of a settings page.

In ResourceTile, the intent for each tile depends on `kind`. Kind 8 currently maps to Intent(Settings.ACTION_ACCESSIBILITY_SETTINGS), so tapping it only sends the user to the system accessibility settings. Several other kinds (flashlight, notes, QR scanner, settings) already launch in-app screens through the `own(context, className)` helper. The fix is to point kind 8 at "easy.launcher.magnify.CameraMagActivity" through that same helper. I want to reuse `own` rather than build a separate explicit Intent, so it works the same way as its neighbours. Whatever `own` already does for the other tiles, such as flags or extras, it will also do here.

The activity probably needs to exist and be declared in the manifest; I should check that. The test in SidePagesTest should click the tile titled "magnify" on the plus-one page, idle the main looper, and assert that the next started activity's component class name is "easy.launcher.magnify.CameraMagActivity". That pins the mapping to the real class name and not just the fact that some activity started.